In SJctrMigrateVolumesDC, the copy of the cached LDEV details made for each pair being removed from the migration is held as a wildcard list. That hides its element type, so the code using it must cast or work around it. It should keep its SJmoLdevDetail type, so the code that follows is typed and checked at compile time.

Inside the loop over removeDataList, each SJctrVMBasicData builds a fresh ArrayList<SJmoLdevDetail> from the list cached under SJctrVolumeMigrationMacro.KEY_CLASS_LDEV_DETAIL. The list is then assigned to a List<?>, so the element type is lost straight away. Code that reads from or works on it, probably matching entries against sourceLdevIndex and targetLdevIndex, cannot use it as a list of SJmoLdevDetail without casts. The new confirm-data holder also takes a List<SJmoLdevDetail> through setLdevDetaillist, so a wildcard list probably would not fit there either.

The fix is to declare the variable as List<SJmoLdevDetail>. The unchecked cast on the getCache result is already there and stays as it is. Behaviour does not change, because the list is still a per-iteration copy, so the cache is not touched. I still need to check the rest of the loop body: any casts on elements taken from ldevDetailList can go, and anything that relied on the wildcard type must still compile. A test should confirm that removing pairs leaves the cached LDEV list unchanged.